Oscillating platforms whose level data stores a movement limit of 128 or more go wrong. The byte is read as signed, so the limit comes out negative and the platform travels the wrong way or far out of range. Limits should be read as unsigned 0–255 tile counts.

Today each of topLimit, bottomLimit, leftLimit and rightLimit is computed as a raw element of data (indices 7 through 10) shifted left by 3 and then by 10. The comment describes the byte as a tile count of 8 pixels converted into the 10-bit fixed-point units used by worldX/worldY. The data array is probably a Java byte[], so any value of 0x80 or above is sign-extended before the shifts, and the limit comes out as a large negative number. Masking each element with 0xFF before shifting keeps values 0–127 exactly as they are and maps 128–255 to the intended positive distances. Shifting by 13 instead of 3 then 10 would not fix the sign; the mask is the actual fix. I'll keep the two-step shift so it still matches the comment.

The largest result, 255*8*1024, fits comfortably in an int. It is worth checking elsewhere whether other fields read from data, or other sprite types, make the same signed-byte assumption. A test should load a platform whose limit byte is 0xFF and assert the limit equals 255<<13, and check that a byte of 5 still yields 40960.